When a watchlist stock's first quote answer arrives with no quote data and no market status, a later push that does carry them should fill them in. The cached quote for that stock should end up holding the pushed quote data and market status, so the watchlist shows live prices and trading state and not stale empty fields. This behaviour needs a regression test.

The opt-stock manager caches one QuoteInfo per stock through loadQuotes. The second argument probably marks the call as a push, and getQuoteInfo reads the cached value back. I suspect the merge path for pushes only updates sections that already exist on the cached entry. If the first answer had a null quote_data or market_status_info, a push might never fill them in and the watchlist would keep showing blanks. Only this test file changes, so the job is to pin the behaviour down with a test in WatchlistTest, not to change the merge logic here. Whether the current merge already handles the null case still needs a look when the test runs.

The test builds a bare QuoteInfo for an HK stock with only the stock set and loads it as a normal, non-push answer. It then loads a second QuoteInfo for the same stock as a push, carrying a QuoteData with a time set and a fresh MarketStatusInfo. Finally it reads the cached entry back with getQuoteInfo. It asserts equality, not identity, against the pushed sections, so the manager is free to copy or to take over the objects. Setting a time on the QuoteData makes it unlike a default instance, which probably matters if the merge filters pushes by time. The test needs imports for QuoteInfo, QuoteData and MarketStatusInfo.